The disconnect reminder alerts in the wrong way. Someone who picks "vibrate" on the disconnect screen gets something else when the sensor drops, and "mute" does not stay quiet either. The alert should match the mode the user chose on that screen.

When the connection has dropped and disconnectSwitch is on, the observer builds an AlarmSetting and passes disconnectRemind through unchanged. The two sides use different codes, though. The disconnect screen saves 0 for mute, 1 for sound and 2 for vibrate. The alarm takes 0 for vibrate and 1 for ringtone, and -1 means no mode, which leaves only the notification. So a user who saved mute gets vibration, and a user who saved vibrate sends a 2 that the alarm probably does not handle. I convert the value right here with a small when: 1 stays 1, 2 becomes 0, and anything else becomes -1. Unknown values then fall back to the quiet case. I don't change how the screen saves the value, because data already stored would still use the old codes.

The setup in SensorJobsTest is wrong for the same reason. Its comment says "vibrate", but it saves disconnectRemind as 0, which the screen treats as mute. It needs to save 2, and it should check that the vibrator shadow actually fires. A separate case for mute, expecting no vibration, would also be useful.